The test only counts how many times the overlay's `finish` runs (`o.finishes`). It cannot tell whether the dispatch flow closes the overlay right away or after a delay. We want to observe that the overlay finishes immediately, so that an immediate close is what gets checked.

Right now the assertion in DispatchTaskTest reads `o.finishes` and expects a count of 1 after the tasks run, including the one whose RemoteAdapter throws a RemoteException. A count of one passes whenever finish is called once at some point. It does not show whether the overlay was closed right away in the same flow or later through a handler or callback. The behaviour I care about is the immediate close, so the test double `o` needs to record that fact as a boolean, and the test should assert `finishedImmediately` is true.

The test double's class probably needs a `finishedImmediately` field set in the immediate finish path. The production code that closes the overlay may also need a look so that this path is the one taken. The rest of the assertion list stays as it is: the error code, the release counts, `hasMessages(0)`, the child count of 0, the listener result and the single event. The "#007 Could not call remote method." log check also stays.